Every login prompt in the member module passes the bare literal 3145728 to PassportManager.addLoginListener, and in one place to gotoLoginPage. Nobody reading the code can tell what the number means, and it is copied across many screens. Give it a readable shared name so each call site shows its intent and they cannot drift apart.

In LessonListFragment the branches that handle a click when the user is not logged in call PassportManager.getInstance().addLoginListener(true, 3145728). This happens in both inner cases of the nested `when` and again in the outer else branch. The same literal appears in LoginChecker, TaskFragment, TestPagerFragment, ReadGuideAdapter, WritingMaterialAdapter, MemberBenefitsAdapter, the video play screens and AmericanDetailActivity. Nothing explains it. It is probably a flag meaning no follow-up action after login. I'll reference a named constant, PassportConstants.NO_NEXT in uniform.custom.constants, next to the EventConstants some of these files already import. Adding a private const per file would only scatter the magic number again.

The constant must keep exactly the value 3145728. Otherwise login behaviour changes quietly, so I need to check where it is defined. Each file needs the import. There are probably more call sites outside what I'm touching, and grepping for 3145728 should find them. Behaviour stays the same. A unit test pinning NO_NEXT to 3145728 guards against someone changing the value later.